The rule-match API exposes non-correction "actions" (such as changing a setting) alongside text fixes. Consistency matches only pass these through, and no consumer appears to need them. This extra surface area costs maintenance. Matches should carry just the rule, message, ranges and problem fixes, and unused accessors around rules should be dropped too, so the public API is smaller and easier to keep stable.

Today `RuleMatch` declares an `actions()` method that returns an empty list by default. `NodeRuleMatch` overrides it to expose `match.actions`. The consistency checker's `ConsistencyMatch` stores a list of `ActionSuggestion` and fills it from `own.actions()` when an own match exists, and with an empty list otherwise. All this exists only so actions reach callers. Since I'm dropping the concept from the match API, I'm removing the base method and both overrides outright. Keeping the base default and deleting only the overrides would leave a misleading accessor that always returns empty. `ConsistencyMatch` loses its field and constructor parameter, and the single construction site stops reading `own.actions()`. Reported and hover ranges, and the everywhere fixes, stay computed exactly as before, and so does the sort by first reported range.

Removing a public method breaks every caller, so I have to search the project for uses of `actions()` on matches and for `ActionSuggestion` imports that become dead. `NodeMatch.actions` itself probably stays for now; whether it still has readers needs a look. The same sweep removes other unused accessors on `Rule` and `RuleSet`, plus `StructuralWrapper.lineBreakOffsets`, each after confirming there are no callers. Tests should confirm that consistency matches still report the same ranges, hover ranges and fixes, and that they stay sorted by position.